Opening a series' details screen does not load episodes properly: EpisodeLoader does not compile against the current code and does nothing useful at the end of loading. PlaylistManager now lives in a different package and takes only the activity. The episode list never gets rendered, and load errors never reach the screen's error handling. Episodes and errors should both show up.

EpisodeLoader.loadEpisodes imports PlaylistManager from app.data and builds it with an extra argument, 6. The class is now in the data package and takes just the activity, so I switch the import and call PlaylistManager(activity).activePlaylist(). At the end of loading, the code builds a SeriesLoader2 with the activity and the grouped episodes on Dispatchers.Main, but never runs it. That is probably why the list never appears. I keep the same construction and call run() on it so the episode UI is filled on the main thread.

In the catch block, the code builds a SeriesErrorCoroutine object that is likewise never invoked. SeriesDetailsActivity now imports an extension called seriesErrorCoroutine from app.ui, so I call activity.seriesErrorCoroutine(e) on Main instead. The grouping and the per-season sort by episodeNumber stay as they are. SeriesLoader2.run() should be checked to confirm it is the right entry point. A test should check that a successful load shows the sorted episodes and that a thrown exception reaches the activity's error path.